The series searcher refers to a wrapper type by the odd name `GenericSeriesSearcher$SeriesSearcherDataModel`, which probably does not resolve as an ordinary source type, so the file does not build as it stands. The wrapper should exist as a proper type that the searcher can name. Study and series results need to wrap each model so that equality and hashing depend on a chosen key plus the data source. The study UID is the key for studies and the series UID for series. That way the same study or series from one source counts as a duplicate, and the same one from different sources does not.

Today `wrapSeriesModels` maps each study model into a wrapper keyed by `DicomAttribute.StudyInstanceUID`. `combineWithStudy` builds a `CompositeDataModel` from each series and its study, then wraps it keyed by `DicomAttribute.SeriesInstanceUID`. Both refer to the wrapper through a dollar-sign name, and it is unclear what that name points to. No matching type is declared in this class, so the references almost certainly fail to compile. The comments in both places already say what the wrapper is for: identity by key plus data source.

I'll declare a package-private static nested class, `SeriesSearcherDataModel`, that extends `WrappedDataModel`. Its constructor takes the wrapped model and a `ModelProperty` key. I'll change both call sites to the plain name and add the `ModelProperty` import. A nested type fits better than a separate file because only this searcher uses it. Extending `WrappedDataModel` keeps every other property lookup delegating to the underlying model, so downstream code sees the same data.

`hashCode` XORs the hash of the key property with the hash of `DataSource.DATA_SOURCE_PROPERTY`. `equals` rejects anything that is not this wrapper type, then compares the key and the data source using this instance's key on both sides. There are two caveats. First, if either property is null, `hashCode` throws a `NullPointerException`, and so does `equals` when the argument's property is null. I'll note that in a comment, and whether callers always set both properties still needs a look. Second, two wrappers with different keys compare only on the left-hand key, so equality is not strictly symmetric across mixed keys. In practice studies and series are collected separately, but I should check whether any collection mixes them. I also need to confirm that `DataSource` is reachable from this file without a new import.

A test should check four cases. Two wrappers with the same UID and the same source must be equal and share a hash code. The same UID from different sources must not be equal. A plain `DataModel` with identical properties must not equal a wrapper. Finally, deduplicating a list through a set should collapse the duplicates from one source.